UiManager tracks each open panel twice: the view in one map and its view holder in a second, parallel map. The two maps must be kept in step by hand, and closing a panel depends on the second one still having the entry. The class should track open panels in one place only, and closing a panel should still release its holder. Asking to show the input board should do nothing, since that board is meant to be always present. The doc comments should become short line comments.

Today showBoard builds a panel view and a BaseViewHolder for it. It puts the view into boards and the holder into holders. closeBoard removes the view from its parent and then calls holders.remove(type).release(). Two EnumMaps describe the same set of open panels, and nothing but discipline keeps them aligned. If a put or remove ever lands on only one of them, closeBoard either throws on a null holder or leaves a holder unreleased.

I'll attach the holder to its view with view.setTag(holder) before the view goes into boardArea. closeBoard will then read it back with ((BaseViewHolder) view.getTag()).release(). With that, holders can go. A wrapper type for each panel would also work, but the view already travels with its owner, and the tag keeps boards as the single record. The tag must be set on every path where a holder is created, including the theme branch, or release would hit a null. I still need to check that nothing else sets a tag on these views.

For BOARD_INPUT I'm dropping the rebuildBoard call made when container.board is null. The request now just returns, with a comment that the input board is always shown. That rests on the board always existing once a container is attached. I still need to confirm that across attach and rebuild paths.

A test should open a panel, close it, and check that its holder was released and the view left boardArea. It should also call attach on a new container and check that every panel of the old one closes.